When a position watch is started without an error callback and the device's location settings report that they need resolution, the watch stays registered. It never reports anything and is never torn down. It should stop, as it already does when an error callback is supplied, so it does not linger.

In SettingsCheckListener, the branch for a settings failure only does its cleanup inside `if (request.errorCallback != null)`. That cleanup is `request.unregister()` plus clearing `GooglePlayLocationManager.singleRequest` or removing the watch from `watchRequests`. A caller who passes only a success callback falls through the branch with nothing undone. The request stays registered, and later fixes probably still reach the success callback. The fix is to keep only `sendError` (and its `lastKnownDelivered` guard) conditional on the callback. The unregister-and-remove step moves out so it always runs. Making the error callback mandatory is the other option, but it would break existing callers.

The test grants permission and forces `LocationServices.settingsStatusCode` to `RESOLUTION_REQUIRED`. It starts a watch with only a success callback, answers the settings check, then feeds a fix. It asserts that nothing was delivered. The status code is reset in a `finally` block so other tests are not affected. The single-shot path goes through the same moved block.